The search filter in the NFT collection and NFT search screens normalises the search text through an unclear helper, G0.n_2.n. That helper should be replaced by the shared app-wide string utility, so the filtering code is readable and consistent with the rest of the login package.

In ViewStateBinder, onPropertyChanged switches on the target kind. For NftCollectionFragment and, by default, NftSearchFragment, it calls applyFilter with the screen's resultList and the current searchText, passed through G0.n_2.n. The comment says every change re-filters the full list. Judging by how it is used, that call probably turns a null search text into an empty string before filtering. The name explains nothing, though, and sibling classes in this package are already moving their helpers onto app.util.AppLogger and kotlin's standard types.

I'll import app.util.AppLogger and call AppLogger.orEmpty in both branches instead of the unclear call. The switch structure and the applyFilter arguments stay the same. I still need to check that orEmpty really returns "" for null and otherwise passes the value through unchanged, matching the old helper. A test should cover a null searchText to confirm it filters as an empty query instead of throwing, and a non-null text to confirm it reaches applyFilter unchanged.